The in-play (走地) odds page of a single match has no data source to draw on. The presenter only serves the live odds trend, so the page's two tabs (Asian handicap and over/under) cannot show the rolling odds rows: when each line was offered, the score at the time, the home and away odds with their direction, and whether the line was closed. We want the page to load each tab's rows for the current match, both on its refresh timer and when the user asks. It must learn on the main thread whether each load succeeded. Results from a match the user has already left must never show up.

Today SingleGamePresenter holds the live odds trend for one match at a time. A page registers a listener and hears a true or false after each load. Clearing drops the rows and any request in flight when the match detail closes. There is nothing for in-play odds. The grounder odds page has tabs and starts a refresh timer each time it is shown, but the presenter gives it nothing to load or read. The server now answers a per-match, per-type JSON of rows, and GetGoingBallOdds parses that into an ArrayLists of GoingBallOdds, returning null when the answer is unreadable. What is missing is the state that sits between that request and the page.

I'll add this to the existing presenter, since it already serves one match at a time and already works with NetClient. The state is kept per tab: two slots for the lists and two for the requests in flight, indexed by 0 for Asian handicap and 1 for over/under, which is also the type the request takes. The existing live listener reports only a boolean, and the page needs to know which tab a result belongs to. So results go through a separate UiStateConfig callback with the tab index. The call is posted through TimerScheduler to "main", so the page can touch views directly.

setOddsMatch clears everything when the match id changes and keeps the rows when it is the same match, so showing the page again does not blank it. loadData does nothing before a match is set, and it does nothing while that tab already has a request in flight. This matters because the timer and a user refresh can overlap. Each request captures the match id, and a callback whose id no longer matches is dropped. Since clearData already cancelled and nulled that tab's slot on the switch, nothing is left dangling. On success the list is replaced only when the result really is an ArrayLists. A parse failure or a network error leaves the previous rows in place and reports false, so the page can keep what it shows and mark the failure. clearData cancels both requests, nulls both lists and resets the match id to -1. The page should call it when the odds page closes. The getType argument separates periodic from user-requested loads in the contract, but for now both take the same path. The page can still pass it honestly.

Besides this, the request class, the GoingBallOdds row model and the UiStateConfig interface are new. The odds page has to set the match, register itself, call loadData from its timer and its refresh action, and clear on close. That wiring still needs a look where the page reads its tab and cache state.

A test should pin down several things. A response that arrives after setOddsMatch switched to another match neither stores rows nor notifies. A second loadData on a busy tab issues no new request, while the other tab loads independently. A failed or unreadable load keeps the earlier list and reports false with the right tab. hasData and isLoading track the slots. clearData cancels pending requests and leaves loadData inert until a match is set again.